The glue layer's dbx types under com.sun.tools.swdev.glue.dbx now carry a GP prefix. This covers types such as GPDbxFrame, GPDbxRtcItem, GPDbxMprofItem and GPDbxMprofHeader. The debugger GUI still imports and casts to the old Dbx-prefixed names, so it no longer compiles against the current glue. The access-checking window, and the other debugger classes that consume these types, need to build against the renamed glue so that access errors and their stack traces still show up.

Right now the access window imports DbxFrame and DbxRtcItem from the glue dbx package. accessItem takes a DbxRtcItem and loops over item.stack.frame, taking each entry as a DbxFrame and checking its source field. propertyChange handles the "access-item" event by casting the event's new value to DbxRtcItem. The glue types now carry the GP prefix, so these references will not resolve. The cast has its own problem: it names a type by its old name, so it also has to follow the rename or it will not compile.

The fix is a rename and nothing more. I switch the imports, the parameter type of accessItem, the local variable for each frame, and the cast in propertyChange to GPDbxRtcItem and GPDbxFrame. The field access through item.stack.frame[i] and frame.source stays the same. I am assuming the renamed types keep those fields. That needs a quick look at the glue classes, and the compiler will catch it if they don't. I could add adapter classes or keep aliases under the old names, but that only adds indirection. The sibling classes that use these types are being renamed directly at the same time, so a direct rename here is the consistent choice.

Everything else that touches the same types has to follow. That includes MemuseWindow, DbxStackFrame and the main Dbx handler class, and any other place that casts event values. A single leftover old name would break the build.

For testing, the project must compile cleanly. Beyond that, an "access-item" event that carries a GPDbxRtcItem with a multi-frame stack should render every frame. Frames that have a source should become clickable regions, exactly as before.